When a slice fails during decoding/recovery, the exception is silently swallowed. The run keeps going as if nothing went wrong and may write out data anyway. A failed slice should be reported with its cause, and recovery should stop without writing any data.

Right now the results loop in Decoder calls completionService.take() and throws away the returned Future. If a slice task throws, its exception stays inside that Future and nobody reads it. The loop then bumps progressTracker and carries on, and the run ends as though every slice succeeded. The only early exit is the InterruptedException handler, which logs, calls shutdownNow() on decoderExecutorService and returns false so nothing is written back.

The fix is to call get() on the Future that take() returns. take() only hands back completed tasks, so get() will not block here; its job is to rethrow a task failure as ExecutionException. I'll catch that next to the interruption case and handle it the same way: log an error with e.getCause(), shut down the executor and return false. That keeps the existing "write nothing on failure" contract. A test should give the decoder one slice task that throws and check three things: the return value is false, no output is written, and the error is logged.